The aptitude test screen's code is hard to follow because the values read from each question row sit in variables named s, s2 through s10, s7 and s1. Whoever edits it has to count cursor indexes to learn which is the question, which is an option, and which is the answer or solution. This has already made the unusual mapping easy to get wrong, for example Option_5 going to the o5 button and the answer going to the ans button. I want names that say what each value holds, with no change at all to what the screen shows or does.

Right now every place in this activity that loads a question does the same thing. It builds a projection array named s in the order rowid, Ques_id, Question, Option_1 to Option_5, Answer, Solution. It queries AptiTestActivity.tablename1 with "Ques_id=?". Then it copies cursor indexes 1 to 9 into locals s2 through s10 before setting them on the views. That happens in the first-screen load, which always asks for "1", and in nxt and pre, which parse the text of tView1, add or subtract one, and query that id. showanswer reads the sol button into s7, and check reads the answer text into s1 and compares it with "1" to "5".

The trouble is that the numbering carries no meaning and is offset by one from the cursor index. s8 is Option_5, yet it goes to button9. s9 is the answer and goes to button5, while button5 in the load code is the ans view and not the fifth option. A reader has to cross-reference three things to check any single line. In showanswer, s7 is the solution, not the fourth option that s7 means in the loaders. That clash alone is a good reason to rename.

I will rename without restructuring. The array becomes columns. The cursor values become quesId, question, option1 to option5, answer and solution, each named for the column it comes from and not for the view it goes to. I am not pulling the three copies of the cursor loop into a shared helper. That would be the bigger win, but it mixes a behaviour-neutral rename with a restructuring. The nxt and pre versions also reset the button backgrounds inside the loop while the first load does not, so a merge needs its own care. Keeping the change to names makes it easy to confirm that nothing moved. The GK test screen repeats the same pattern, and I will give it the same names so the two activities read alike.

The points to watch are the ones that break silently. Every getString index must stay exactly where it is: quesId from 1, question from 2, and so on through solution from 9. The view each value lands on must not change either: question to button0, option5 to button9, answer to button5, solution to button8. A rename that "fixes" button5 to receive option5 would change what the user sees. I also need to check that the new names do not shadow or collide with any existing local or field in nxt, pre, check or showanswer. nxt and pre already use a, b and c. In check, the answer is read from a view held in a local called button1, and the new name answer only clarifies what that string is. The existing comments that describe indexes and the tView1 requirement should still agree with the new names.

Nothing else in behaviour shifts. The query selection, the whereArgs values, the last-row-wins loop and the cursor and database closing all stay untouched. The "1" to "5" comparisons in check keep their literal values.

To pin this down, a test should load a known row by Ques_id and assert the text of each view. tView1 should get the id, the question view the question, the o1 to o5 buttons Option_1 to Option_5, ans the Answer and sol the Solution. The test should then step with nxt and pre and confirm the same mapping for the neighbouring ids. Checking that check turns the right option green for each answer value from 1 to 5 covers the renamed comparison chain.